The page container in the guideline grid layout is reached through a field called constraintLayout, while the album page layouts name the same container pageLayout. Code that works with any page has to special-case the grid binding. The grid binding should expose the container under the same name as the album pages.

Today GuidelineGridBinding has a public field constraintLayout that holds the page's inner ConstraintLayout, alongside rootView and the guideline and noPhotoText fields. AlbumLeftBinding names its matching container pageLayout. The cause is only a naming gap. I rename the field to pageLayout and assign it from the constructor argument, which keeps its name constraintLayout. I leave the other fields alone. The layout XML probably needs its id changed to pageLayout too. Otherwise the id lookup in bind and the R.id reference still use the old name, and that part of the file still needs checking.

The rename is the smaller change. Giving AlbumLeftBinding the older name would go against the page wording it already uses, and putting an alias on top would leave two names for one view. Every caller that reads .constraintLayout on this binding has to move to .pageLayout, or the build fails. A test should inflate the grid layout, check that pageLayout is not null, and check that it is the expected ConstraintLayout inside the root.